The calendar date-time picker dialog still relies on a listener type from the in-house vendor wheel-picker package, even though the dialog is built on the gzuliyujiang wheelpicker library. Callers should be able to pass that library's standard date-time picked listener, so the vendored copy is no longer needed.

CalenderDatimePicker extends the library's ModalDialog and uses its DatimeWheelLayout, but it stores and exposes a DatimePickedListener imported from vendor.widget.wheel.picker.listener. That leaves the dialog tied to a parallel listener type that duplicates the library contract. Switching the field and setOnDatimePickedListener to the library's OnDatimePickedListener from com.github.gzuliyujiang.wheelpicker.contract aligns the dialog with the rest of the widget stack. I considered keeping the vendor interface and adapting it internally, but that would keep a duplicate abstraction alive for no gain.

The setter's public signature changes, so every caller that passes a vendor DatimePickedListener has to be updated, probably with lambdas or anonymous classes implementing the library interface. Wherever the listener is invoked on confirm, the callback method name and parameters still need checking against the library's onDatimePicked. A test should confirm that choosing a date-time and confirming delivers the selected values to the registered listener.